The small id-and-name model that fragments pass around as JSON (the gym handed to the service details screen, the gym filters in the schedule, the picker lists) has a generic name that says nothing about what it holds. Every place that uses it should refer to it by a clearer name, while screens keep reading the same JSON arguments and saved data.

In the service details fragment, `gym` is a nullable `SimpleData` that Gson fills from the "gymJsonData" argument. It stays null when that argument is absent. The same type is used in the schedule fragment for the gym list, single gym, saved filters and main gym. It also appears in the account selection and booking fragments, in the picker activity, and in its two TypeToken subclasses. I am renaming the type rather than adding a typealias beside the old name, so that no call site keeps the vague name. That means every import, field type, generic argument and `::class.java` reference has to change in the same step. Otherwise the project will not compile. The model class itself probably changes alongside.

Gson maps JSON by field names, not by class name, so existing argument strings and gym lists already saved to files should still parse. I still need to check that the model's field names and any serialized-name annotations stay the same. Customer and account data also go through this type, and that should keep working. A test should deserialize a known gym JSON string and a stored list into the renamed type. It should also confirm that a missing "gymJsonData" argument still leaves `gym` null.